The promo click on the promos screen accepts a nullable title, even though a promo always has one. Make onPromoClick take a non-null title. Then handlers don't need null checks, and the type matches the gas station screen's promo click.

Today PromosView declares onPromoClick(id: Int, title: String?), and its Moxy state class mirrors that. The override and OnPromoClickCommand both carry a nullable title. The command uses a one-execution strategy, so a click made while no view is attached is queued, replayed once on the next view, then dropped. Nothing in this path needs null. The nullable type only pushes a null check onto whoever receives the title. GasStationView's onPromoClick is getting the same tightening, along with its other click callbacks.

I'll change the interface signature to String and keep the state class exactly in step. That means the override parameter and the command's stored property both become non-null. The strategy and queuing behaviour stay as they are. Callers that pass a possibly-null title, probably in the presenter or adapter, will need a look so they give a real string. A test should check that a click made while detached is delivered once with the same id and title on attach, and not again after that.